Feedback attachments, both images and video, are saved with a hard-coded file host prefix. Evaluation uploads use a different hard-coded prefix. Uploaded files should resolve against the project's configured OSS file base, so links point where the files actually live and stay consistent across screens.

In the feedback screen's upload callback, type 3 loops over `arrayList` and builds each image URL by prepending a literal host string. The result is then joined into `img`. Type 4 builds `video` the same way from `arrayList[0]`. The evaluate screen's `upLoadFiles` does the same with its own, different literal. The names that come back from the upload are probably object keys in OSS. If so, a fixed host that doesn't match the bucket's address gives links that likely don't resolve, and the two screens disagree with each other.

`OSSOperUtils` already exposes `AliYunOSSURLFile` as the base for uploaded files, so I'll prepend that in both places. Adding yet another local constant would just repeat the drift. The existing note about an empty list still holds for the video branch: I'm not guarding `arrayList[0]` here. A test should check that the stored image string, the video URL and the evaluate array all start with `AliYunOSSURLFile` followed by the returned name, with nothing extra in between. I still need to confirm whether that base value ends with a slash.